The static post helpers on PredictionViewModel (postResult, postFailure, postError) take a plain Object even though the view model holds a RaceList. So any value gets pushed into the observed stream unchecked. They should accept only RaceList, so a wrong type fails at compile time instead of reaching the fragment.

Right now PredictionViewModel extends ObservableViewModel<RaceList>, but its three static helpers take Object and pass it straight to postValue. Nothing stops a caller from posting the wrong type. The mismatch would only show up when the fragment's observer casts the value. The doc comment says failure and error post null, which the fragment treats as an empty page. Null is still a valid RaceList, so narrowing the parameter keeps that path working.

I'll change each helper's parameter to RaceList rather than casting inside the method, so callers fail at compile time. The same narrowing is going on in related view models such as MatchPredictionViewModel and MatchNoticeLoader, so this matches them. Callers of these helpers probably pass a RaceList already or a literal null, but I need to check each call site compiles once the type is narrowed. A test should check that success posts the given list and that failure and error post null to the same observer.